The antivirus screen can scan installed apps and list what the check service flags, but it offers no way to deal with those apps. Pressing the action button again only repeats the scan. Once a scan has flagged apps, the next press should clean them up: ask the system to uninstall each flagged app in turn. Listeners that implement `CleanItemBinder` should be told which risk is being handled and how far the clean-up has got. After a clean-up, or once a new scan has begun, the button should scan again. Users need to act on what the scan finds, not just read it.

Right now `startScan` always does the same thing. It interrupts any running thread, marks the config as not ready and clears `virusNames`. Then, on a new thread, it calls `AppScanner.requestVirusScan()` and keeps only the virus names from the response. It sets `isReady` and steps through `scanItems`, telling listeners the item list and the percent. Nothing else is kept from the response, so even if I wanted to remove a flagged app I would have no package name to act on. That is the first thing to fix: store the `VirusProto.VirusInfo` entries themselves as `risks`. `getVirusNames` can then map them to names, so its callers keep getting the same list of strings.

For the entry point, I could add a separate clean method. But the screen's button probably already calls `startScan`, and I would rather not touch other files. So `startScan` decides: if the last scan found risks and they have not been cleaned yet, it cleans. Otherwise it scans. A `cleaned` flag records that a clean-up finished, so the following press goes back to scanning instead of firing the same uninstall prompts forever. `scan()` resets the flag once it has fresh results. `loadVirusNames`, which the screen uses to begin a new scan, also empties `risks`, so a freshly opened screen always starts with a scan. I read `risks` and `cleaned` before spawning the thread, so the thread works from a fixed snapshot.

The clean-up walks the found list with the same `STEP_MILLIS` pacing as the scan. For each app it starts an `ACTION_DELETE` intent with a `package:` URI. It starts these from `ModuleBaseApp.context`, probably the application context, so `FLAG_ACTIVITY_NEW_TASK` is required. Each intent only asks the user to confirm an uninstall. I cannot tell whether the app was actually removed, so reporting an item as handled means "prompt shown", not "removed". Progress goes only to listeners that are `CleanItemBinder`s, through `onCleanRiskItem` and `updateCleanRiskPercent`. Other listeners hear nothing during a clean-up, which seems right. The percent divides by `found.size`, which cannot be zero because cleaning only runs when the list is non-empty. `config.isReady` is left alone during a clean-up, since the scan results it describes are still valid.

Interruption needs a look. Both paths now sit inside one `InterruptedException` catch, and `stop()` interrupts the same `scanThread`. If the screen closes in the middle of a clean-up, `cleaned` stays false. The next `startScan` would then restart the clean-up from the first app, prompting again for apps that may already be gone. Re-prompting is tolerable, because the system dialog just fails or is dismissed for a missing package. I also need to check that `CleanItemBinder` callbacks are safe to call from a background thread. The scan callbacks already arrive there, so the binders probably post to the UI themselves, but I should confirm that.

The rest is tidying. The thread name becomes generic, and the class doc, the `STEP_MILLIS` comment and the `stop()` comment need to mention clean-up as well as scanning. The scan body moves into `scan()`, now storing `risks` and resetting `cleaned`. It no longer clears the results up front; `risks` is replaced once the check service answers.

A test should pin down three things. First, a scan that returns viruses, followed by `startScan`, fires one delete intent per flagged package. Second, binders receive each name and a final percent of 100. Third, a later `startScan` scans again. It should also check that `loadVirusNames` or an empty result always leads to a scan, and that non-binder listeners get no clean callbacks.